Every time the My Hoopla tab's view is recreated, another back-stack listener is registered on the child fragment manager, and old ones are never cleaned up. Listeners pile up over repeated visits. Back-button enabling should be driven by exactly one listener, however often the view is rebuilt.

Right now inflateView registers a fresh lambda with childFragmentManager.addOnBackStackChangedListener on every call. The child fragment manager lives as long as the fragment, not its view, so each view recreation (such as returning to the tab) adds another listener. Nothing ever removes them. They all set onBackPressedCallback.isEnabled = hasBackStack(), so the visible behavior is probably the same. Still, the redundant callbacks grow without bound and each one keeps the fragment referenced.

I'll store the listener in a property so there is a single stable instance. In inflateView I'll remove it before adding it, which makes registration idempotent. Moving the registration to onCreate would also work, but keeping it next to the existing setup is simpler. It also holds up if inflateView runs more than once on the same instance. A test should recreate the view several times and confirm that one listener fires per back-stack change and that the callback's enabled state still tracks hasBackStack().